Every generated message class such as Sample carries its own set of static parseFrom and parseDelimitedFrom overloads, one for each input kind with and without an extension registry. The same boilerplate is copied into every message and makes the generated sources bigger. We want it gone from the messages, with callers parsing through each message's parser() instead and nothing lost in what can be parsed.

Sample, the nested class in TraceProtos, defines ten static entry points. They are parseFrom over com.google.k.o, byte[], InputStream and com.google.k.r, plus parseDelimitedFrom over InputStream, each with and without an ak extension registry. Every one just hands DEFAULT_INSTANCE to au.a, au.b or b. The Messages classes (Session, Batch and probably others) repeat the same block. These methods are thin wrappers, so deleting them loses no capability as long as each message's parser() takes the same input kinds. I still need to check that it covers delimited input and the registry overloads, because callers of parseDelimitedFrom have to move too. I am deleting the wrappers rather than keeping them as deprecated forwarders, because forwarders would leave the bulk in place. newBuilder and the rest of the class are untouched.

The catch is that any caller of Sample.parseFrom or Sample.parseDelimitedFrom stops compiling. So I have to find every call site across the project. MessagesTest already calls Session, Batch, Batch_6 and Sample through parseFrom, and those calls move to parser().parseFrom. The round-trip tests then pin the behaviour: the fields that are set, such as start, title, spanIndex, region and debug, should all come back unchanged through the parser.